The text-drawing loop in NativeJ2DDrawArea carries two leftover casts: one on the value from a typed Iterator<TextBlock>, and one turning an already-double width into double. They add noise and compiler or IDE warnings. The cleanup should make no change to how text is laid out.

In the single-line loop, itr1 is declared as Iterator<TextBlock>, so itr1.next() already returns a TextBlock and the (TextBlock) cast does nothing. In the right-aligned branch, case 4, tbW is declared double from tb.getWidth(), so ((double)tbW) is also an identity cast. Neither changes behavior. They only clutter the code and probably trigger "unnecessary cast" warnings. I drop both and leave the arithmetic exactly as it is: dx = w - tbW - Math.ceil(text.getHMargin()). Evaluation order and types stay the same, so the right-aligned position cannot shift.

I am not touching the leading adjustment, the left branch that uses dIconX, or the default centering. Other files are part of the same cleanup, and I should check that their edits are equally free of behavior changes. No new test is needed. Existing rendering tests for left, right and centered text should still pass with identical coordinates, and that is the guard here.